The calendar adapter reads each appointment's date and status in a way the reworked Appuntamento model no longer supports, so the calendar breaks. Days with appointments must still be marked with the right status, and a missing cell view should fail clearly.

Today the adapter parses appointment.dataAppuntamento with sdfDecoder. It compares the result to itemDate. On a match it stores appointment.stato in statuses[i], or "ALTRO" if that day already has an entry. The Appuntamento model now seems to expose these values only through explicit getDataAppuntamento() and getStato() calls. In Kotlin those do not turn into property syntax, so the current reads probably no longer resolve. I could add Kotlin properties back on the model instead. But the item-click router is also moving to getDataAppuntamento(), so calling the getters here keeps both callers the same. The matching and "ALTRO" logic stays unchanged.

In getView, the lookups of R.id.date_icon and R.id.date produce types that may be null. I'll assert them non-null, as myConvertView already is. Then a layout that lacks either view fails at the lookup instead of somewhere later. Tests should check three things. A day with one appointment gets that appointment's status. A day with two appointments gets "ALTRO". An inflated cell finds both views. Which exceptions the surrounding try catches for a date that can't be parsed still needs a look.